When a reply thread goes down the discussion branch (not the paged participant list), it loads messages through a data-access method with an unclear name that is being retired. That thread should load the admin discussion for the selected message, so replies keep showing up.

Right now the thread has two paths. The first fills `fragment.loadedMessages` from `getParicipantMessageList`, using the filter, sort order and page bounds. The other path builds a `MessageWebEntity` and calls `getParicipantTheftMessageListDiscussion` with `userId`, `participantId` and `messageId`. What "Theft" means in that name is unclear. The data layer is being cleaned up elsewhere as well, for example `uploadListFromDB1` becoming `uploadListFromDB` in the sync code. So I want this path to call `getAdminMessageListDiscussion` with the same three arguments. I am not writing a new query here.

I still need to confirm a few things. `getAdminMessageListDiscussion` should take those arguments in that order and return the type `loadedMessages` expects. I also need to find any other callers of the old method before it goes away. The read-status update after the load stays as it is, so a failed load still skips it. A test should check three things: the discussion path fills `loadedMessages` for the given message, read status is updated after a successful load, and read status is left alone when the load throws.